Reading a local file's entry asks for attributes in one call and then makes further file-system calls just to get the permission string. That is wasteful when listing large directories. It can probably also fail on a dangling symbolic link. Entries should come from a single attribute read, on POSIX and non-POSIX file systems alike.

Today `FileEntry.of` reads `BasicFileAttributes` with `NOFOLLOW_LINKS`. It then checks whether the result is a `PosixFileAttributes`. On the default provider that check probably rarely matches, because asking for the basic view usually yields only basic attributes. So the code usually falls through to `Files.getFileStore(path)` and, if that store supports "posix", calls `Files.getPosixFilePermissions`. That means a file-store lookup and a second attribute read for every entry. `getFileStore` probably follows links, so a link whose target is gone likely throws and the whole entry fails. On a non-POSIX store it still pays for the store lookup only to get an empty mode.

My plan is to ask for `PosixFileAttributes` directly, still with `NOFOLLOW_LINKS`. If that throws `UnsupportedOperationException`, I fall back to `BasicFileAttributes`. The mode then comes from the same attributes, or is "" when they are not POSIX. The store-capability check isn't needed, because the exception already answers that question. The directory, link, size and modified-time logic stays as it is; only `Files.isDirectory` for links still follows the target. Tests should pin three things. A regular file gets a nine-character permission string. A dangling symlink produces an entry marked as a symlink rather than an error, with its permissions read from the link itself. On a store without POSIX support, the mode is empty.